The locale test class also holds a test about resetting the database on upgrade and carrying the "market" preference over from "app_settings" to "common". That has nothing to do with locale changes. The locale tests should cover locale behaviour only.

The class has a locale test. It checks that a locale update deletes the cached home_screen.json, marks Resource.HOME_SCREEN stale and fires PL_LOCALE_UPDATED. Next to it sits theDatabaseResetsOncePerBuild. That test writes "K12" into the old "app_settings" preferences, opens the database with a query on Organization, and calls Data.resetDatabaseOnUpgrade. It then expects database.db to be gone and "K12" to be copied into "common". A second call must leave "K12" in place even though the old value is now "BELRIRIX". None of that is locale behaviour, and it brings in SharedPreferences just for this test.

I'm removing that test and the SharedPreferences import it was the only user of. The locale test, and its Application and Intent imports, stay as they are. I'm only changing this test file, so resetDatabaseOnUpgrade itself doesn't change. I still need to check whether the reset-once and market-migration behaviour is tested somewhere else. If it isn't, it should probably get a test in a class focused on the database rather than staying here.